When a bitmap has to be fitted to a requested size and its aspect ratio differs from the request, the loader sometimes scales by the wrong side. One dimension then ends up smaller than requested instead of filling it and being cropped. Loaded images should always cover the requested width and height.

In `BitmapLoadTask`, when both sides exceed the request (`extraWidth > 0 && extraHeight > 0`), the code picks the scaling side by comparing raw excess pixels. The other side is then supposed to stay at least as large and get cropped. When both are short (`extraWidth < 0 && extraHeight < 0`), it sets `byHeight` by comparing the absolute pixel deficits. Pixel differences are not ratios, though. A wide source asked for a small, very flat target can have fewer excess pixels on the side whose shrink ratio is actually larger. Scaling by that side pushes the other side below the request, so there is nothing left to crop.

The fix is to compare ratios directly. For shrinking, I scale by the side with the smaller `originWidth / width` versus `originHeight / height`. For enlarging, I scale by the side needing the larger factor (`height / originHeight` versus `width / originWidth`). I cast to float so integer division cannot collapse the comparison. Ties behave as before: height in the shrink branch, height when enlarging. Tests should cover cases where pixel-difference ordering and ratio ordering disagree, and check that both scaled sides are at least the requested size.